The send-goods screen fails in several ways. It can crash when a style is picked while some list rows are scrolled off screen, or when the saved card list comes back empty. A new voice recording can be dropped as "cancelled" because of a drag from an earlier press. Recording and playback keep running after the screen closes. Uploads fail once the app has been open for many hours. Users setting a pay password for the first time are charged against a different order id than other users. All of this should behave the same every time.

The style selection code has two places that loop over list positions and fetch each row with mAdapterView.getChildAt, then call findViewById on it to read the pitch_img tag. getChildAt only returns views that currently exist. A row scrolled out of view comes back as null, and the next line throws. I want to skip such rows. Re-mapping indices to the first visible position would be a bigger rework of logic I'm not changing here. Skipping a missing row in the marking loop just leaves it unmarked. In the loop that reads the current selection, a selected row that is off screen won't be found, which is no worse than a crash. That loop probably needs a better source of truth later.

The voice button release path cancels when mCurrentPosY is above 50. mCurrentPosY is only written in ACTION_MOVE, so a press with no movement sees whatever the last gesture left. A user who dragged up to cancel once will have the next still press treated as cancelled too. I reset mCurrentPosY to 0 on ACTION_DOWN, next to where mPosY is captured. I also make the finished-recording branch require isRecording, so a release that arrives when no recording is running doesn't go on to compute a duration and upload a file.

The activity has no onDestroy that cleans up audio. If the user leaves mid-recording, recorderInstance keeps going. A playing clip in splayer keeps playing too. I add an onDestroy that clears isRecording, calls setRecording(false) on the recorder if there is one, and stops splayer if isPlay is set, then calls super.

EXPIRATION is a static final computed as epoch seconds plus 50000 when the class loads. Every later upload signs a policy with that fixed expiry. Once the process has lived past about 13.9 hours, UpYun rejects the policy. I turn EXPIRATION into the plain 50000-second validity and add it to the current time in makePolicy on each upload. Its doc comment changes to say what it now means.

In the pay card handling, mInfo is only null-checked before get(0). An empty list throws. Both fallback branches need a size check. isRight is also never reset before the loop that searches for the saved card. A true from an earlier pass would skip the "replace with first card" fallback, so I set it to false before searching.

The id mix-up sits in the pay-password check response. When isSetPayPwd is "1002", it calls requestAmount(payOrdersID). The direct path uses ordersId, while the comment explaining the flow says the later call uses payOrdersID. payOrdersID is the bus/total order id taken from the 551001 reply, so the two paths can ask for amounts on different orders. I switch it to ordersId and rewrite the comment to match. I should still check whether ordersId is always set before that check runs.

Tests should cover several things. A style tap with some rows scrolled away must not crash. An empty card list must not crash, and the user must end up on "noCard" or the first card as intended. A still press right after a cancelled drag must record. Two uploads made far apart in time must carry expiries based on their own time. The first-time password path must pass the same order id as the direct path.